The admin classes for types, type revisions, type classes, revisions and statuses create and dispatch their events with bare integer codes such as 1, 2 and 3. The meaning of each code lives only in comments, and the codes are not consistent across classes: in RevisionAdmin, 4 means a type change and 3 is not handled at all. The code that fires and dispatches these events should refer to each event kind by a readable name. The numeric values must not change, so existing listeners keep getting the same callbacks.

In TypeRevisionAdmin, removing a revision from every type fires an event with code 2 for each type entry, whether or not that type held the revision. Renaming fires code 3 and carries the old revision name. Clearing a type's revisions loops over a copy of the revisions vector and fires 2 for each one. The dispatch switch maps 1 through 5 to revisionAdded, revisionRemoved, revisionChanged, typeChanged and revisionSwapped, and any other code reaches no listener. Nothing stops someone from typing the wrong digit, and only the comments explain what each number means.

My fix is to give each event class named constants and use them at every construction site and in every switch case. An enum would also remove the magic numbers, but it would change getType() and every listener or caller that compares the raw int, and the constructors would need new signatures. With int constants the values stay the same, the switch still compiles because the constants are compile-time values, and outside code that uses the literal numbers keeps working. The names have to match the existing numbering exactly, including REV_SWAPPED = 5 here and TYPE_CHANGED = 4 in RevisionAdminEvent. The comments about which events fire, and when, stay true because the behaviour does not change.

The same sweep covers TypeAdmin, TypeClassAdmin, RevisionAdmin, StatusAdmin and probably more classes. Each event class needs its constants defined first. Other callers that still pass literal codes to these constructors still need a look. A test should fire one event of each kind through each admin and check that the matching listener method is called. It should also check that each constant equals its old literal value, so the renumbering cannot drift by accident.